Image loads across the app attach the "android" User-Agent through a helper from the `http` package named HttpHeaders, called sometimes via `of` and sometimes via `create`. We want these headers built with Glide's own facilities, so that image loading no longer depends on that helper while every request still sends User-Agent "android".

In VipPrivilegeListQuickAdapter, the icon is loaded through a GlideUrl whose headers come from `HttpHeaders.of("User-Agent", "android")`, imported from `http.HttpHeaders`. Other adapters, activities and dialogs follow the same pattern, some calling `HttpHeaders.create` instead of `of`. GlideUrl already accepts Glide's own Headers type, and LazyHeaders.Builder produces one directly. I'll build the headers inline with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and swap the import. This keeps each call site self-contained. It avoids adding a shared factory, and it is the same expression at every site, whether it used `of` or `create`. The existing comment about the User-Agent stays accurate.

Every file that imports `http.HttpHeaders` needs the same swap, in both Java and Kotlin. Kotlin drops the `new`. After that I'd search for remaining references to the helper. A check should confirm that the GlideUrl handed to Glide carries exactly one User-Agent header with the value "android".